Logging across the app goes through more than one helper. This scene uses `LogUtil` and the register screen uses `AppLog`, both in `com.velvonix.library`. There should be a single logging entry point that every screen calls, so logging stays consistent and easier to maintain.

Right now `ApplyBlockScene.onViewCreated` logs `parentScene` and `detailViewModel` through `LogUtil.log`. Elsewhere, `RegisterActivity` calls `AppLog.trace()` and `AppLog.print(...)`. That makes two helpers for the same job. I'm moving every call site onto one `Logger` in `com.velvonix.library` that exposes `log`, `trace` and `print`, so callers keep the same method names and only the import and receiver change.

I could leave `LogUtil` and `AppLog` in place as thin aliases, but then people would keep picking between them. A clean swap per file is cleaner. In this scene I only need the import and the two calls, and the message strings stay as they are. Other files that still reference `LogUtil` or `AppLog` probably need the same treatment; a project-wide search and a compile will confirm none are left. There is no real behaviour to test here beyond building, plus perhaps a quick check that these messages still appear in logcat.